Calling getGoodsStock on a ShopDetail whose stock is -1 (unlimited) overwrites the stored stock with 99. After that, getGoodsStock2 reports 99 instead of -1, and getGoodsCount2 caps the count at 99. Reading the stock should never change the object. Unlimited stock should stay -1 in the field and leave the count uncapped.

Today getGoodsStock writes 99 into goodsStock when it finds -1, and only then returns it. The raw field is lost the first time anyone asks for the display value. getGoodsStock2 exists to return the stored value without substitution, but after that first call it returns 99 too. getGoodsCount2 calls getGoodsStock, so its stock != -1 guard can never be false. A count above 99 gets clamped, and the -1 is destroyed as a side effect. The fix is to make getGoodsStock a pure getter that returns 99 for -1 without assigning. getGoodsCount2 then reads goodsStock directly, so the unlimited check actually sees -1. I could instead keep calling the getter and compare against 99, but a real stock of 99 would then be treated as unlimited, so reading the field is correct.

getGoodsCount2 still writes the capped count back into goodsCount. That write is intended and stays. The javadocs on all three methods need rewriting to match. Tests should check these cases:
- With stock -1, repeated getGoodsStock calls return 99 while getGoodsStock2 stays -1.
- With stock -1, getGoodsCount2 leaves a large count untouched.
- With count 5 and stock 3, getGoodsCount2 returns 3.

Any serializer or caller that depended on the mutation probably needs a look.